The main frame's reference to the solver window is still called `cursorDialog`, even though it holds a `SolverFrame`. The pitch-detection window has the same problem: its reference is called `audioSettingsDialog`. Anyone reading the settings screen, the rule settings, the panels or the tests has to remember that "cursor dialog" means the solver. This makes the multi-tones and automatic-search wiring harder to follow. The fields should be named after what they actually hold, and every caller should use the new names. Behaviour, saved settings keys and tooltips must stay exactly as they are.

In this settings frame, the multi-tones and automatic-search check boxes read their initial state from `launcher.window.mainFrame.cursorDialog`. When an item event fires, they push the new state back through the same field. For multi-tones the tooltip also comes from that object, via `getMultiTonesTip()`. After each toggle the handler does four things: it writes the value from the getter into `this.settings`, copies it into `launcher.config`, saves the settings, and refreshes the main panel. The object behind `cursorDialog` is a `SolverFrame`, as the measure-number panel shows when it disposes the old instance and constructs `new SolverFrame(...)` into the same field. The name is simply misleading.

The need is a rename, not a change in behaviour. I am renaming the main frame field from `cursorDialog` to `solverFrame`. At the same time I am renaming `audioSettingsDialog` to `pitchDetectorFrame`, because the pitch detector only appends listening and detection output to its text area and moves its caret, and the old name suggests a settings dialog. Renaming the field, rather than adding an accessor or an alias field, keeps one source of truth. It also means the compiler flags every stale reference, which matters here because the field gets reassigned at runtime. An alias would drift out of sync the moment the measure-number panel swaps in a new solver.

In this file, every occurrence becomes `solverFrame`. The calls to `getMultiTonesTip`, `getMultiTones`, `setMultiTones`, `getAutomaticSearch` and `setAutomaticSearch` keep their signatures and their string arguments. The surrounding logic stays exactly as it is: the `getSetting` override of the defaults, the `ItemEvent.DESELECTED` branch, the keys "multiTones" and "automaticSearch", the save, and the refresh.

Other callers need the same treatment:
- `RuleSettingsFrame`, which reaches the field through `settingsBridge.mainFrame` and keeps its null check, since the solver may not exist yet.
- `SelectablePanel`, for `removeTick` and `prepareUpdate`.
- `SolutionPanel`, for `addTick`, `removeTick` and iterating `settingsPanels`.
- `MeasureNumberPanel`, for the dispose-and-recreate sequence.
- `PitchDetector`, which has several null-guarded appends.
- The `SolverFrameTest` helpers.

I still need to check the main frame class itself, where the fields are declared and initialised, along with any other references elsewhere in the project. The build will surface these.

One edge case: this settings frame dereferences `solverFrame` without a null check when it builds its check boxes. That is no different from the current `cursorDialog` path, so the construction order is unchanged. Any reflective or string-based lookup of the old field names would not be caught by the compiler. I should grep for them to be sure.

For testing, the existing `SolverFrameTest` helpers should keep working through `l.window.mainFrame.solverFrame`. That includes returning the frame after a search and driving `navPanel`'s chooser. A useful addition would be a test that toggles the multi-tones and automatic-search check boxes and asserts three things: the solver frame's getter reflects the change, and both `settings` and `launcher.config` hold the same string value under the unchanged keys. That pins down that the rename preserved the wiring.